A new test needs to cover a ride paid by card. That test has to walk the same path the passenger-line payment test already spells out inline: the owner accepts, the rider boards, the rider opens the order detail and confirms payment. The path should be written once and shared, so the two tests can't drift apart.

Today the passenger-line test does the whole sequence by hand. It switches to the owner and moves the order to 8, then switches to the rider and moves it to 16. It starts OrderDetailActivity with order_id and line_id and waits for periodView to fill. It checks that primaryBtn reads "确认付款", clicks it, and checks that the next intent carries the owner's username as "carowner". Only then does it start PassengerPaymentActivity. A card-payment test in the money tests needs exactly these steps, and copying them would split the assertions across two places.

I'll move the sequence into the shared test base as a helper. It takes owner, rider, order id and line id and returns the started payment screen. It keeps both assertions, so every caller still checks the button text and the carowner extra. To do that, the base class needs imports for the two activities and for assertEquals. This test then calls the helper and goes on with its prompt and rating checks as before. The helper's behaviour should match the inline code exactly, so this test's coverage stays the same.